The screen-walk that launches the app and saves a screenshot of each activity in turn follows the wrong screen. After each activity it moves on to the earliest activity started, not the most recent one. The captured screenshots should follow the real navigation path.

Today, after each screenshot, the loop drains getNextStartedActivity and keeps the last intent that has a component. Robolectric returns the most recently started activity first, so draining and keeping the final one gives me the oldest start, not the newest. The walk then goes to a screen the app only passed through. The same mistake is in TestSupport.lastStarted, so I'm fixing both the same way. I take the first intent returned as the latest, then drain the rest so they don't carry over into the next step.

The old code also skipped intents without a component and fell back to an earlier explicit one. Now, if the latest start is implicit, such as a store ACTION_VIEW, there is no class to build. So the for-condition checks next.getComponent() != null and stops the walk instead of following a stale intent. The limit of 8 steps stays the same. A test should check that lastStarted returns the most recent intent when several were started.